FacebookSignIn does not build against the newer Facebook SDK we are moving to. It reads the access token, checks expiry and starts the email-permission login through single-letter members whose meaning is unclear, and its login callback signatures no longer match the SDK's. Sign-in, the logged-in check and token retrieval should keep working the same way on the updated SDK.

Today the class reaches into AccessToken and LoginManager through opaque members: `l()` for the token string, `o()` for the expiry check, and `i(fragment, listOf("email"))` to start login. Nothing in the code explains what those names mean, and they probably do not exist in the SDK version we are bumping to. In that SDK the public surface has `token`, `isExpired` and `logInWithReadPermissions`. The FacebookCallback overrides also declare `LoginResult?` and `FacebookException?`, while the newer interface declares them non-null. Kotlin rejects overrides whose parameter types differ, so these have to become `LoginResult` and `FacebookException`. I'll use the named API directly rather than wrap the old calls, because the class's behaviour is already clear and only the names need to change.

The behaviour should stay as it is. getAccessToken still falls back to an empty string when there is no current token. isLoggedIn is true only when a token exists and has not expired. The callback is still registered before login starts. With non-null parameters, `result?.let` and `exception?.` become redundant but compile, so the change stays small. The dependency bump itself is probably in another build file and still needs a look. A test should pin down four things: an empty token when there is no current token, isLoggedIn being false for an expired token, login being requested with just "email", and the token string reaching onSuccess.